On the download screen, the fake progress count keeps running in the background after the user leaves or the screen is destroyed. It keeps posting progress updates to a screen that is already closed, and it can still reveal views or move the flow on there. When the screen closes, its count should stop, so nothing further reaches the dead screen.

Today the click handler in DownloadActivity starts `fakeProgressRunnable` on a thread held only in a local variable, so the activity has no way to reach it later. The runnable loops. Each pass bumps `progress`, sleeps a random short interval with `SystemClock.sleep`, and posts a UI update through `handler`. Nothing stops the loop when the activity goes away, so those posts land on a destroyed screen. The fix is to keep the thread in a field, interrupt it in a new `onDestroy`, and have the loop check `Thread.currentThread().isInterrupted()` right after the sleep and return before posting. The after-sleep check matters because `SystemClock.sleep` swallows the interrupt yet keeps the interrupt flag set, so the flag check is the reliable signal. A volatile flag would also work, but interrupting the thread the activity already owns is simpler. A new thread per click only overwrites the field, so only the latest count is interrupted, which is probably fine because one count runs at a time.

LoadingActivity and LoadingActivity2 have the same pattern and get the same treatment. A Robolectric test should hold the main queue's lock while clicking and destroying. Then it should check that the proceed button stays invisible afterwards.